The onboarding test only pretends that the profile reaches the backend. It calls the user upload routine by hand because the test assumes WorkManager never runs the scheduled job. The test should show that the job WorkManager actually runs delivers the name, gender and chosen goal to the profile. Otherwise a broken or unscheduled upload would still pass.

Today the onboarding test checks that an "upload_user_data" job exists. It then calls UserUpload().uploadUserData() itself and asserts Result.success() before reading TestBackend.profile. The goals test does the same before checking that "goal" is 5. That proves the worker code works, but not that WorkManager picks the job up. Now that MainApplication's WorkManager configuration names the app's package as the process that runs the work, queued jobs should probably run in the test's process. So the test can wait for their effect instead of doing the job itself.

I will replace both direct calls with waitUntil on the backend profile. For onboarding I wait until the profile has "first_name", then keep the existing asserts on name and gender. For the goal I wait until profile["goal"]?.asInt is 5. The null-safe access matters, because the key is absent until the upload lands. The comment changes to say the job runs. Some other tests drop their manual runs the same way. The Result import here may then be unused and needs a look.